Tapping a college in the expandable list casts each child item to SingleModel, with a comment saying this relies on Util building SingleModel children. The element type should already be known, so the click handler should read the item directly, keeping the same behaviour.

In College's onChildClick I take models.get(groupPosition) and then cast getChildList().get(childPosition) to SingleModel. The comment admits the cast depends on how Util builds the children, which is a convention rather than something the compiler checks. I expect getChildList() to be typed to SingleModel elements. If it is, the cast is redundant noise, and the comment points at a risk that no longer applies. I'll drop both and keep the note that groupPosition indexes the same models list the adapter was built from, since that still matters. Adding an instanceof guard instead would only hide the real contract.

The same cast appears in Result, Update, Directory and SingleExpandableGroupAdapter, so I'll clean those up together. The Notification click handler and the View and ViewPager casts in SliderAdapter get the same treatment. Behaviour should not change. A check should confirm that the project compiles with no casts, and that tapping a child still fills the CollegeDetails bundle with the City, College and Id keys for the right item.